On devices set to a non-English language, the cart screen misbehaves. Tax and totals can be shown with local digits or a comma as the decimal separator, and building the order date can fail because the text does not match what the English parser expects. Emptying the cart can crash the screen, and recalculating totals before the order summary arrives can crash too. The custom-tip prompt does not bring up a numeric keypad, and a failed request ends silently. The cart should show stable two-decimal amounts in every locale, survive an empty cart, and tell the user when something fails.

CartFragment formats money in several places without a locale. The tax goes through String.format("%.2f", ...). The totals in recalculateTotals and in the coupon response handler use new DecimalFormat("#0.00"). Both follow the device default, so an Arabic or German locale produces native digits or "12,50" where the rest of the screen, and probably anything that parses these strings again, expects "12.50". The nearby comments already promise output like "23.00" and "0.50", which only holds in an English-style locale.

The fix I want is to pin the locale at each call site. String.format gets Locale.ENGLISH as its first argument. Each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ENGLISH), which needs the java.text import. I could write a shared formatting helper, but the patterns are already written out at every site and the coupon branch appends a currency code differently, so passing the locale in place keeps behaviour identical apart from the symbols.

Date handling has the same root cause. When neither dateForAPIRequest nor dateTime is stored, givenDateString falls back to currentDateString(false). Right after that, fromFormat parses it as "dd MMM yyyy hh:mm:ss a" with Locale.ENGLISH. If that helper formats with the default locale, month names and AM/PM markers come out localized and the parse fails. The helper may be used elsewhere, so rather than change it I build the fallback string in place with the same pattern and Locale.ENGLISH, so formatter and parser always agree. Whether currentDateString itself should be fixed for its other callers still needs a look.

Next are the crashes. The cart refresh that reads cartDatabase.getCartItems() goes straight to cartItems.get(0) to set forPickup, so an empty cart throws. When the list is empty I want to call cartAdapter.notifyDataSetChanged() so the list clears, and then return before the pickup and delivery logic. recalculateTotals dereferences orderSummary for tax and total, but it can run before the summary response arrives. Adding orderSummary != null to the existing non-empty check skips the block until there is data. That is better than showing zeros that look like real values.

Two smaller points follow. The custom-tip EditText uses only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not select the number keyboard, so it has to be combined with TYPE_CLASS_NUMBER. In the request callback that catches Exception and only prints the stack trace, I also want a long toast saying "An error has occurred." so the user is not left waiting with no feedback.

For tests, I would run recalculateTotals and the coupon path under a locale such as ar or de with known tax, total and tip values. Tax and total should be "%.2f"-style ASCII strings with a dot separator, and the tip should be added only when tipAmount > 0. The date fallback should parse without a ParseException under a non-English default locale. Refreshing with an empty database should not throw and should still notify the adapter. A null orderSummary should leave the labels untouched. The tip dialog's input type should include both the number class and the decimal flag.